The upload-confirmation dialog in RJCActivity and RECActivity is identified by a bare literal 33, both where it is shown and where its positive button is handled. The meaning is hidden and the two sides can drift apart. The request code should be a named, shared value so the show and handle sites stay in agreement.

Right now RJCActivity shows the dialog after a confirmed upload with DialogActivity.showSimpleDialog and passes 33 as the request code. In onPositiveButtonClicked it checks requestCode == 33 to call setResult(RESULT_OK) and finish(). RECActivity does the same with its own literal 33. The only link between the show site and the handler is that they happen to use the same number. A typo in either place would quietly stop the form from closing. The comment has to say that 33 means the post-upload dialog, which shows the number alone does not.

I'll replace every 33 with Constants.ACTION_SEND, in both activities and at both sites in each. I'll use this shared constant rather than a private field in each activity because the two screens use the same code for the same purpose. Other codes, such as 1, still fall through and are ignored. I should check that ACTION_SEND in Constants has the value 33, or at least does not collide with other dialog request codes these listeners handle. A test should confirm that the positive button on the post-upload dialog still returns RESULT_OK and finishes.